In DOFilenameGenerator, isInsideBasePath spells out java.nio.file.Path in full, while the file already imports its sibling nio.file classes. This is inconsistent and harder to read. The wanted outcome is the same check written with the short type name and unchanged behaviour.

Right now isInsideBasePath takes basePath and the given fullFilePath, makes both absolute and normalized through Paths.get, and returns whether the target startsWith the base. Its two local variables are typed with the fully qualified java.nio.file.Path. The imports already bring in Files, Paths and StandardOpenOption from java.nio.file, so the long form only adds noise. It also makes a reader wonder whether some other Path type clashes. I import java.nio.file.Path next to Paths and use the simple name for both locals. Before doing that I need to check the rest of the file for any other class called Path, imported or nested. A clash there is probably why the long name was used in the first place, and the new import would make the simple name ambiguous.

The logic does not change. The normalization order is the same, and the comparison is still startsWith on Path objects, which matches whole path segments rather than string prefixes. No behaviour moves, so new tests are not strictly needed. Still, a test that checks a path with ".." that leaves the base, and a sibling directory whose name shares the base's prefix, would pin down that both are still rejected.